The port-9014 base URL in UrlHelper has its server host hard-coded, so it cannot follow a change of server. It should use the app's configured server host. UrlHelper also needs to build again against the current App and MoneyFormatUtils accessors for user data and URL normalizing.

Right now getBaseUrlPort9014 returns a literal "https://app-server.example:9014". Other code reads the host from App, and App.getServerHost reads the "fenjile.server.host" system property with that same host as the default. So with the property unset, nothing changes. With it set, this endpoint should follow it instead of staying on the fixed host. I'll build the URL from App.getServerHost() plus ":9014" and not keep a second copy of the host here. The other port builders in this class probably need a look to see whether they also hard-code the host.

appendSrcId calls App.getInstance().getUserData() and MoneyFormatUtils.normalizeUrl. Across the app, the logged-in user is read through getUserInfo(), so I'll switch to that, and to MoneyFormatUtils.normalize. How srcId is appended ("?" or "&", skipped when srcId is already present) stays the same. A test should check that the 9014 base URL follows the property and uses the default host when it is unset, and that appendSrcId adds the uId correctly both with and without an existing query.